In the agents list, when a load-more request fails, the page counter still moves forward. The next scroll-to-load then skips the page that failed, and those rows never show up. A failed page should be requested again on the next attempt, while the rows already shown stay in place.

The fragment has three request paths, and each one has an error callback. Each callback finishes the refresh and load-more animations on the refresh layout and then toasts the message. The existing comment says the current rows are kept on failure. The `page` field is probably incremented before a load-more request goes out. Nothing puts it back when the request fails, so the counter stays one ahead and the following load-more asks for the page after the one that failed. I plan to decrement `page` in each failure handler, guarded by `page > 1`. The guard keeps a failed first load or refresh from pushing the counter below one.

The alternative is to increment only on success. That would mean moving the increment in every request path and checking where refresh resets `page`, which I still need to confirm. I'll also check that nothing else reads `page` between the request and the callback. A test should fail a page-2 load and assert that the next load-more requests page 2 again. It should also fail the first load and assert that `page` stays 1.